The local holding the "同意并继续" TextView in PrivacyActivity is named okCheck. That reads as if it were a checkbox, which makes the nearby checkbox logic harder to follow. It should get a name that says it is the confirm view. Behaviour must not change.

In the second privacy panel, the view found by R.id.tv_ok is stored as okCheck. It gets the spanned "同意并继续" text at 18dp, and its click listener calls onAgreeCheckClick with checkBox2. This panel already has a real CheckBox, checkBox2, and its own comment about agreeCheckBox belonging to the hidden first panel. A TextView named like a check makes it easy to mix up which object holds the checked state. Renaming it to okView fixes that. It also fits the same tidy-up of unclear local names elsewhere in the project.

The rename is purely local. Only the declaration, the setText call and the setOnClickListener call refer to it, so those three uses change together. The resource id tv_ok, the text, the span and the listener target all stay the same. No test can see a local's name. The existing behaviour still worth covering is that tapping the button passes checkBox2, not the first panel's checkbox, to onAgreeCheckClick.